The player stats section should show the currently picked competition as the entry at the head of its dropdown, taken straight from the stats data's chosen competition. When nothing is chosen, that entry should simply not appear. Today the code works it out by scanning the whole competition list for a selected flag.

Right now the player content walks every entry in data.stats.competitions. It casts each one to SelectableStats and calls selectableStat for any whose isSelected() is true. So the picked entry is found by scanning, and more than one row could render if several entries carry the flag. The stats data already holds selectedCompetition, and that is the field the first commit uses for the choice. I mean to read that field directly and render it only when it is non-null. That gives exactly one picked row or none, which matches how selectedStats is handled just above, where a null means no line.

The dropdown itself stays as it is. ExposedDropdownLambda still gets data.stats and still sends StatsFilterSelected with the chosen entry's stats. I should check that selectedCompetition is typed as SelectableStats, or can be passed to selectableStat without a cast. A test should pin down two cases: with a selected competition, one picked row appears ahead of the dropdown; with none, no picked row appears.